The trade module looks up its layouts, view ids, colors, strings and drawables through a separate AppResources indirection, with nested holders such as Layout2, IdRes2, ColorRes2 and StringRes2, rather than through the module's generated R class. TransformPage, FixedBuyPage, FundBuyPage, PlanTransformView and other trade pages all do this. The indirection adds a layer that has to be kept in step with the real resources, and its naming is not uniform across files. Resource references in these pages should use the module's own R directly, and behaviour should stay the same.

TransformPage builds its view in initViews by inflating AppResources.Layout2.transform_page. It then binds every field through AppResources.IdRes2.*: the channel card, item title, input container, delete and all-amount controls, unit text, sale and buy type, code and fund-name labels, rate text and container, content text, sale button and money input. Elsewhere it takes colors from AppResources.ColorRes2 (warning, common_support_color, transparent) and strings from AppResources.StringRes2 (transform_explain, transform). The class imports com.sollenex.fund.trade.AppResources for these and nothing else uses that import here.

I want every resource reference to go through com.sollenex.fund.trade.R. The holders map cleanly onto R's inner classes: Layout2 to R.layout, IdRes2 to R.id, ColorRes2 to R.color, StringRes2 to R.string. The resource names themselves stay exactly the same. So the fix is a one-to-one rename of each reference plus swapping the import. A different design could keep AppResources and generate it better. But the wrapper has already drifted: FixedBuyPage uses AppResources.DrawableRes2 while FundBuyPage uses AppResources.Drawable2 for the same common_icon_arrow. That shows the extra layer is a maintenance cost, not a benefit. R is generated by the build and cannot drift.

Each call site keeps its surrounding logic. That includes the validation tips coloured with the warning color when input exceeds getMaxSellable(), falls below minAmount, or leaves less than minHold. It also includes the clickable spans that set common_support_color with no underline, the transparent highlight on contentText, and the title config that reads the transform string for both fund-to-fund and the fallback branch. Only the argument that names the resource changes. ResourceUtil.getColor and getString still receive an int id, and ViewInflater.inflate4 still receives a layout id, so their signatures are untouched.

The edge case worth checking is whether every name that AppResources exposed actually exists in this module's R, since R only holds resources that are visible to the trade package. For example, transparent, warning and common_support_color might live in a library module. They would still appear in the merged R under transitive-R settings only if the build allows it. I'll need to confirm the build configuration compiles each of these names. I also need to make sure none of the AppResources fields held a value that differed from the R id of the same name. If one did, a straight rename would change which view or color is picked up.

The same conversion has to happen in the sibling files that share these resources: FixedBuyPage, FundBuyPage and PlanTransformView, which inflate transform_page or layout_plan_transform and read the same ids, plus probably other trade pages. Once nothing references AppResources, it can likely be deleted, but I'll search the whole project first, in case another module still depends on it. I'll place the new R import alongside the existing imports in each file.

No behaviour should change, so the check is that the module compiles and the pages render the same. A UI test opening TransformPage should confirm that the views named above are found rather than null, and that typing an amount above the sellable maximum shows the tip in the warning color and disables the sale button. An equivalent check on FundBuyPage's and FixedBuyPage's alternate views, which inflate transform_page, would cover the shared layout.